The apps list adapter loads icons and reports clicks through calls with unclear names (g_2.v(...).q(...).j(...) and holder.k()), which makes it hard to read and maintain. It should use the image loader's ordinary, readable API and report click positions clearly, while behaving the same.

Today onBindViewHolder loads each item's icon URL into holder.iconView through g_2.v(context).q(...).j(...), imported from d.a.a. The click handler on holder.root passes holder.k() and the item to listener.onItemClick. I can't tell from these names which calls are meant, so the intent is hidden. I'll use Glide.with(context).load(item.getIconUrl()).into(holder.iconView) and RecyclerView's getAdapterPosition(). InterstitialAds is moving to Glide's SimpleTarget/asBitmap API in the same way, so both files will use one consistent Glide API. The build's Glide dependency still needs a look to confirm it provides that API.

Inside the listener I'll read the position from the holder at click time, not capture the bind-time position, because the list can shift after binding. getAdapterPosition() can return NO_POSITION while a layout is pending, so the listener's handling of that case needs a look. A test should check that binding loads the icon URL into iconView and sets the title, description and rating. It should also check that a click reports the holder's current adapter position together with the right AdItem.